The audio cache service has a lot of small noise in it. Nearly every broadcast helper and receiver registration first stores the action string in a throwaway local variable, sometimes reassigning the same variable several times in a row, and then passes it on. There is also a timestamp computed and never used, and a local that only holds a notification importance constant. This makes the file longer and harder to scan, and it draws unused-variable warnings. I want these spots tidied up so the code reads directly, with exactly the same actions, extras, filters and notification channel settings as today.

Across the service, each broadcast method follows the same pattern. It builds a new Intent, puts the action string into a local named action (or newAction in the download-started path), calls setAction with it, then adds the DEFAULT category and the extras. The receiver setup for the file downloader, saver, loader and updater does something similar. One local action variable is declared and then reassigned for each string before every addAction call on the IntentFilter. None of these locals is read again after its one use, so they carry no meaning beyond the literal.

Two other leftovers fit the same cleanup. In the save path guarded by hasUnsavedChanges, currentTimeMillis is taken from System.currentTimeMillis() and never used. startSaving only receives currentFileName and cacheMap. In the notification channel setup, importance holds NotificationManager.IMPORTANCE_LOW and goes straight into the NotificationChannel constructor.

I'll inline every one of these directly at the call site. I could introduce shared constants for the action strings, and the repetition invites that, but the strings are probably matched by receivers elsewhere. Moving them to constants would widen the change beyond this file and beyond a pure tidy-up. Inlining keeps each method self-contained and leaves the literal text untouched, which is the thing that must not drift.

The main risk is a typo while moving a literal. A misspelled action would silently break a receiver that filters on it. So I'll carry each string over exactly as it is: STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR (used by both broadcastError and broadcastErrorMessage), LOADED, CANCELLED, SAVED, DOWNLOADING, and the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater filter actions. Order of the addAction calls and the DEFAULT category stay as they are. Removing the unused timestamp can't change behaviour because System.currentTimeMillis has no side effect that matters here. The comments around the notification channel still apply, since the importance value itself doesn't change. Channel id "audio_cache" and lock screen visibility are also untouched.

Nothing else should need to change. Callers, receivers and extras keys are unaffected because the values passed at runtime are identical.

For testing, the useful pin is that each broadcast still carries the same action, category and extras as today. A test with a mocked or real LocalBroadcastManager can trigger broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded and broadcastCancelled, then assert the exact action strings and extras. A second check is that the registered IntentFilters for the downloader, saver, loader and updater receivers contain the same set of actions and the DEFAULT category. I'd also confirm the created channel still has IMPORTANCE_LOW and VISIBILITY_SECRET. If such tests don't exist yet, adding them now guards against future typos in these literals.